The shared calendar click listener sends most clicks to static helper methods on the fragments, dialogs and views that own the handlers. Those helpers are being retired as screens move to handling their own clicks, so the listener needs to call each target's own handler instead. The start screen's Join Meeting tap must still record its analytics event and open the join-meeting screen. Kinds 13, 12, 11, 10, 5, 4 and 2 belong to screens that now wire those clicks themselves, so the listener should ignore them rather than dispatch them a second time.

Today `CalendarClickListener.onClick` switches on `kind`. Almost every branch casts `target` to a concrete class and passes it, often with the clicked view, into a static method on that class. Examples are `StartFragment.onJoinMeetingClick`, `AboutFragment.onItemClick`, `ScreenShareOverlayWindow.onMuteClicked` and `DrivingButton.handleClick`. The listener therefore depends on static shims that exist only to be called from here. The sibling listeners, `SecondaryClickListener`, `RoutedClickListener` and `MultiArgClickListener`, are moving off the same kind of shims, so this class has to follow or it will break once those helpers are gone.

For most kinds the fix is to call the real instance method on the cast target: `onOpenSourceNoticeClicked(view)` for 17, `onRegisterClick(view)` for 16, `onResetClick(view)` for 15, `onMuteClicked()` for 14, `onCancel()` for 9, `onKeepClicked()` for 8, `onActionClicked(view)` for 7 and `handleClick()` for 6. Handlers that never used the view still get called without it.

The default branch needs more care. The start fragment's static join helper did two things: it logged an analytics event and it navigated to the join screen. I will inline both here rather than adding a new public method on `StartFragment`. I log "Mobile App - Start screen - Tap Join Meeting" through `Analytics.INSTANCE.logEvent`, passing null explicitly because Java cannot use the Kotlin default argument. Then I navigate with an `ActionOnlyNavDirections` for `R.id.action_to_joinMeetingFragment` through the Kotlin navigation extension's static facade class. Its name, `NavigationExtensionsKtKt`, is unclear, but that is how Java reaches it.

Kinds 13, 12, 11, 10, 5, 4 and 2 covered screen share out, the two recording dialogs, the reactions popup, the driving fragment's secondary button, the everyone row in chat recipients and settings navigation. Those screens now attach their own listeners, so routing them here would call the handler twice or call one that no longer exists. I will collapse those kinds into a single fall-through that just breaks, with a comment saying why. That also lets me drop the imports for `ReactionsPopup`, `EveryoneViewHolder`, `SettingNavigationContentFragment`, `DrivingFragment`, `ScreenShareOutFragment` and the recording dialogs. The catch is that any caller still building this listener with one of those kinds now gets a silent no-op. I need to check the call sites and confirm each owning screen really does wire the click itself.

Some things stay as they are. The default branch still catches unknown kinds and still casts to `StartFragment`, so a mismatched target still throws a `ClassCastException`. Kind 3 keeps calling `MeetingChatFragment.onRecipientsListClick` statically for now; that helper probably needs the same treatment later. Case 1 is not touched here. The comment above case 14 lists kinds that ignore the view, and 12, 11, 10 and 4 are no longer routed at all, so it is worth rewording.

A test should pin down three things. First, clicking with the default kind logs exactly "Mobile App - Start screen - Tap Join Meeting" and navigates to `action_to_joinMeetingFragment`. Second, each routed kind reaches the expected instance method with the view passed where the handler takes one. Third, kinds 13, 12, 11, 10, 5, 4 and 2 do nothing and do not throw, even when given an unrelated target.